Every Robolectric test class that needs the local replacement server repeats the same setup: a lateinit ReplacementServer, a @Before that calls AppRun.startServer(), and an @After that calls AppRun.stopServer(). The copies have drifted in naming and layout. I want one shared piece to own the server's lifecycle, so each test class declares it in one line and cannot forget to stop the server.

Today ClosedAccountTest and its siblings (UpgradeTest, AboutUsTest, FeedbackTest, the keyboard tests, J28Test and others) each keep a lateinit server field. They start it in a @Before and stop it in an @After via AppRun. In ClosedAccountTest the @Before also does real work after starting the server: it runs AppRun.startToMain() and checks that logoff(1) returns 0. So the server has to be up before that body runs.

A JUnit rule suits this better than an abstract base class, because these tests already use RobolectricTestRunner and a rule composes without inheritance. I'll add a ServerRule in com.vellalix.hepaikbdjp that starts the server before each test and stops it afterwards, and expose it with @get:Rule val run = ServerRule(). Rules wrap @Before and @After, so ClosedAccountTest's remaining @Before still sees a running server. Classes that use the server directly, such as ClosedAccountTest, UpgradeTest and FeedbackTest, keep a private server getter that reads run.server, so their test bodies stay unchanged. Classes that never touch the field declare only the rule. To check it, the existing tests should pass unchanged. The server should also be stopped even when a test fails, which a rule's finally handles.